In NavigateOnceAction, the constructor parameters are named i, function1, function12 and str, and invoke() copies onEvent into a local called function12. That local shares its name with the constructor's onOpenUrl argument, which is misleading. The names should say what each value means, with no change in behaviour.

Right now the constructor takes (int i, Function1 function1, Function1 function12, String str) and assigns them to variant, onEvent, onOpenUrl and url. In invoke(), onEvent is read into a local named function12, which reads as if onOpenUrl were being called. Variant 0 dispatches NavigationItem.BillingTwoMonthsAgo and variant 1 dispatches BillingThreeMonthsAgo, both through onEvent. Any other variant does nothing. The code works, but a reader can easily misjudge which callback fires.

I'll rename the parameters to match the fields and drop the local, calling this.onEvent.invoke directly in each case. I'm keeping the switch as it is rather than restructuring it, so the dispatch logic stays identical. The parameter order and types stay the same, so callers need no changes. I'm doing the same cleanup in SupportLinkAction, NavigateLambda, ViewModelActionLambda and the billing composables. A test should confirm that variants 0 and 1 send the right NavigationItem to onEvent, and that onOpenUrl is not invoked here.